In the unlike handler of FindFragment, the decremented like count sits in a local called `text2`. Next to `text`, that name says nothing and reads like a second string. Give it a name that says it holds the new like count, without changing what the handler does.

When a liked checkbox is tapped again, the handler unchecks it and parses the current label `text` as an integer. It subtracts one and stores the result in `text2`. If the result is above zero, the checkbox label and `stringList` at `position` get the decremented value. If it is exactly zero, the label becomes "点赞" and the list entry becomes "0". In both cases `stringListZan` at that position is set to "0". Nothing happens for a negative result. `text2` looks like a string sibling of `text`, which hides that it is the count the branches test, so I rename it to `newCount`.

This is a rename only. The branch bodies still re-parse `text` and subtract one rather than reuse the variable. Swapping them for `newCount` would be a reasonable cleanup, but I leave them alone so behaviour clearly stays identical. The variable is local, so nothing else has to change. The 0, positive and negative cases from the comment should still behave the same afterwards.